The cover-click listeners build their H5 jump URLs through the cover container view class. That class is being moved to a new package. It should no longer carry general URL placeholder helpers such as filling the uin or replacing a named parameter. Those helpers should live in a shared URL utility, so any module can fill URL templates without depending on a cover UI view. The jump URLs must come out the same as before.

Right now QzoneShowCoverListener chooses between the guest-page URL template from FeedConfig and another template, depending on the branch. It then fills the uin with QZoneCoverContainer.fillUin, fills the screen width with QZoneCoverContainer.replaceParam, and finishes with QZoneCoverContainer.fillCommonParams before calling CoverJumpAction.jump. The container now lives in com.syteria.cover.ui, so I update the import there. I also send the uin and screenWidth substitutions to QZoneUrlCommUtils.replaceUin and replaceParam in com.syteria.util.scheme. fillCommonParams stays on the container, because it is cover-specific. It fills "{qua}" from QUA and then runs formatUrl.

The order has to stay as it is. The uin is replaced first, then the screen width, then the common params. The guest template carries {uin}, {screenWidth} and {qua}. DynamicAlbumCoverListener and QzoneShowJumpListener get the same switch, and QzoneShowJumpListener also moves from fillUrlParams to fillCommonParams. I should check that no other callers still use the old package or the old fillUin name.

A test should pin down that, for a given uin and screen width, the guest URL comes out with all three placeholders filled. It should also cover a configured URL that has no {uin} placeholder, which should go through unchanged apart from the other substitutions.